The Robolectric test classes each keep their own copy of process-level setup. PushTest clears the support library's LocalBroadcastManager singleton and points the app at the backend. ProfileChallengeTest and DashboardTest re-set the backend address in a @Before. OnboardingTest patches the JVM so that PATCH requests can be sent. A new test class that forgets any of this either fails or hears broadcasts left over from earlier tests. I want starting the app in a test to give a fresh-process state by itself, with no per-class boilerplate.

Today PushTest's @Before calls freshStart. That method nulls LocalBroadcastManager.mInstance by reflection, because the static outlives Robolectric's application and old screens would still receive this test's broadcasts. It then sets sfb.baseUrl to this sandbox's AppDriver backend. Two other classes repeat only the base-URL part. OnboardingTest's @BeforeClass adds PATCH to HttpURLConnection's allowed methods through Unsafe. All of this really belongs to AppDriver, which every test goes through.

AppDriver.backend() already sets sfb.baseUrl on every call, not only when it starts the server, so the per-class @Befores are redundant. I move the PATCH tweak into backend() and run it just before the server first starts. For the broadcast manager, I don't reset it on every launch, because a test that launches twice in one process must keep the same manager. Instead AppDriver.launch remembers the last Application it saw and resets LocalBroadcastManager only when RuntimeEnvironment gives a new one, which matches a new process.

One edge case is the OnboardingTest case that points the app at a server that is gone. Calling launch there would set the address back to the replacement, so that test has to open the launcher intent itself through start and follow. PushTest can then drop its setup and the Field, Before and LocalBroadcastManager imports. The tests should still show that pushes reach only the current test's screens and that PATCH /users still arrives at the backend.